SeriesActivity carries some noise that makes it harder to read. It writes out the full package path every time it refers to SeriesDetailsActivity and HeartbeatManager, and one comment carries a decorative checkmark emoji. The ask is to tidy the file so these references read like the rest of the codebase, while the screen still opens series details and reports "Series" to the heartbeat exactly as it does now.

SeriesActivity reaches the details screen through the fully qualified com.norlevio.rbn_iptv.SeriesDetailsActivity. It does this both in the search dialog's selection handler and in the normal item-click path. onResume calls com.norlevio.rbn_iptv.HeartbeatManager.start(this) and then updateScreen("Series") with the same long prefix. The grid comment is prefixed with a "✅" emoji. None of this changes behaviour; it is just visual clutter. Because the activity already uses MediaHistoryManager and MediaType by their short names, those classes are probably in the same package or already imported. So the short names SeriesDetailsActivity and HeartbeatManager should resolve without new imports, though I still need to check the file's package declaration to confirm.

I'll use the simple names rather than add explicit imports, because a same-package import is redundant. I'll drop the emoji and keep the comment text. The intent extras (series_id, user, pass), the 4-column TvGridLayoutManager and the heartbeat calls stay as they are. The change sits alongside a similar cleanup in LiveTvActivity, where a doubled dialog.dismiss() goes away and an intent launch is inlined. There is nothing to test beyond a successful compile and a quick check that tapping a series, or picking one from search, still opens the details screen.